The generated schema type classes in the type package, such as WebMdReference, reference placeholder types from an unresolved "unnamed" package instead of the Apollo runtime and Kotlin stdlib. They should use the real library types so they compile and interoperate with Apollo-generated operations and fragments.

Right now WebMdReference keeps a static SchemaObjectType built through StringFormatter.objectType("WebMdReference"), exposes it through Companion.getType, and declares a Data interface extending TypeData. All of those come from the placeholder unnamed package, so the class does not line up with the Apollo API the rest of the client probably uses. I retarget them: DefaultConstructorMarker to kotlin.jvm.internal, the type to com.apollographql.apollo.api.ObjectType, and Data to extend Fragment.Data. I leave StringFormatter alone here; its objectType helper now has to return ObjectType, which still needs a look, because otherwise the field assignment won't compile.

The same edit applies to every sibling in the package: Dosage, DosageContent, PharmaDrug, PharmaMonograph, BookReference, UrlReference, MiscReference and the rest, so the Reference union, which reads these types while it initializes, sees one consistent type. A test should check that each Companion.getType returns an ObjectType whose name matches its string, and that union members resolve.